The Triangle class, like a few neighbouring geometry helpers, carries dead locals: an else branch that computes a z-range sum and discards it, and a denominator D in the ray–triangle test that is never used. These raise unused-variable warnings and mislead readers. Remove them without changing any geometric result.

In Triangle's setup, the rotation is built inside an if block. The else branch that follows only declares a float f, summing the absolute z differences between the three vertices, and then does nothing with it. In the intersection routine, uu, uv, vv, wu and wv feed the parametric test. D = uv*uv - uu*vv is computed but never read, because the inside test divides by the float field d set up in init. The existing comment says this outright, contrasting d with "the local D", so once D is gone that wording no longer makes sense. I'll rewrite the comment so it still says the denominator comes from init and that a |d| below SMALL_NUM means no hit, but without mentioning D.

I won't switch the test to use the local D. That would change numerical behaviour (double vs. float, and possibly sign), and this is meant to be a cleanup only. Nothing reads f or D, so removing both leaves results unchanged. The same sweep drops unused counters and flags elsewhere (r in rotate, cut, numerator2). A regression test should pin current hit/miss results for ordinary, edge-on and near-degenerate triangles.